The explanation page, such as "选课说明" under "我的课程", can show server HTML garbled or cut short when it holds Chinese text or characters like '#' or '%'. The page should render the HTML it receives exactly as sent, so users can read the full explanation.

Today ExplainActivity's observer hands each response string to webView.loadData(s, "text/html", "UTF-8"). loadData treats non-base64 content as URL-encoded, so a '#' or '%' in the HTML can truncate or corrupt the page, and non-ASCII text may come out garbled. One option is to base64-encode the string and pass "base64" as the encoding, but that adds an encoding step for no gain. Calling loadDataWithBaseURL(null, s, "text/html", "UTF-8", null) takes the string as-is. A null base URL means relative links have nothing to resolve against. That is probably fine here, because the content comes as a complete HTML string, but it is worth a look. Each response still replaces the page.

The tests in ExplainTest must follow. Robolectric's shadow tracks loadData and loadDataWithBaseURL separately. If the tests kept calling getLastLoadData, the wait in shows() would never succeed. They should read getLastLoadDataWithBaseURL instead. The shows() check should confirm the received data contains the expected HTML. The "暂无课程说明" case should confirm that nothing was loaded at all.